The data model classes name the Retrofit service and repository locals inconsistently: apIinterface, iinterface, apiInterFc, mApiInterface, and mDashboardRepository for a CommonRepository. This makes the code harder to read and search. The names should be uniform, with no change in behaviour.

In PostDetailsDataModel, both addPost and editPost build a Retrofit service with APIClient.newRequestRetrofit(context as Activity).create(APIinterface::class.java). They store it in a local called apIinterface and pass it to a CommonRepository. The stray capital I is easy to mistype and does not say what the value is. The sibling models use other spellings for the same thing. I'm settling on apiService for the service and on repository-style names such as commonRepository and userRepository, because several files already use those. Only local names change, so there is no effect outside these method bodies.

I could also pull the repeated client and repository setup into a shared helper. That would change structure, though, and this is meant as a rename only. The Activity cast stays as it is, along with the existing !! in DetailsDataModel and DeleteImageDataModel and the plain context in updateProfile and getPostDetails. In ShowProfileDataModel, the nullable var declared then assigned collapses into a single val with the same value. No new test is needed. Compiling and running the existing checks should confirm that nothing changed.